Screens pass comment and doctor results to each other using constants that do not line up: the comment screen reports its result under a different code than the news detail screen checks for. Updated comment counts should reliably reach the detail and list screens.

Today CommentResultForwarder calls setResult with AppConstants.RESULT_NEWS_CHANGED. NewsDetailActivity only handles AppConstants.RESULT_CODE_REFRESH. Unless those two values happen to be equal, a submitted comment never updates the detail view or marks it as changed. The doctor screens have the same kind of spread, writing and reading the bundle under four different key names. The references to AppConstants probably also do not match the constants class the project actually compiles against, which is AppConstanct with fields such as resultCodeRefresh and doctorDataName.

I want one shared value for each hop rather than a mapping between codes. So the forwarder sets AppConstanct.resultCodeRefresh, the value NewsDetailActivity checks and re-sends and NewsFragment expects. NewsDetailActivity reads data without a null check, so the forwarder must always pass its Intent. The class comment that names RESULT_NEWS_CHANGED needs a look. A test should check that a submitted comment produces resultCodeRefresh with the "comments" extra.